Country flags vanish on devices whose default language lower-cases letters differently, such as Turkish, where the code "IN" turns into a dotless "ı" form. The flag lookup by drawable name then fails. Flags should appear for every country whatever the device locale, across all screens that show them.

In UpdateTimeSlotDialog the flag is found by building "ic_" plus cc.toLowerCase() and passing that name to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale the capital I maps to a dotless ı, so a code like "IN" or "IT" yields a name that matches no drawable, and the flag stays blank. Drawable names are fixed ASCII identifiers, so the lower-casing has to ignore the locale. Passing Locale.ROOT does that. It is the minimal fix and matches how resource names are defined. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern sits in several other views: CompletedAddressView, CompletedAddressViewNew, AddressView, CountryInterListAdapter and both completed-order detail fragments. I fix all of them together, adding the java.util.Locale import where it is missing. A test should set the default locale to Turkish and check that "IN" resolves to the "ic_in" name.